The animation composables, AnimatedContent and AnimatedContentLayout, take their modifier parameter as the project's own ModifierApi type. Other components are moving to the standard Compose Modifier. Callers that already hold a Compose Modifier cannot pass it to these entry points without converting or wrapping it. The same mismatch shows up in the sheet lambdas, the button helpers and the component support stubs. The goal is for every composable and helper involved to accept the standard Compose Modifier directly. Modifiers should then flow between screens, sheets and animations without friction and without two parallel modifier types to keep in sync.

Today AnimatedContent and AnimatedContentLayout in this file both declare their modifier parameter as ModifierApi, imported from app.modifier. Each keeps a local modifier2 of that type. In AnimatedContentLayout, modifier2 starts from the incoming modifier and is presumably replaced by a default when bit 0 of defaults is set. In AnimatedContent it is declared just before the skip check and is probably assigned in the non-skipping path. Neither function appears to use the parameter as anything beyond an opaque value it forwards. That makes the parameter type the only point of friction for callers who already hold an androidx.compose.ui.Modifier.

I could add overloads that accept Modifier and adapt it into ModifierApi. That would double the surface and keep the custom type alive. It would also complicate the $changed/$default bookkeeping, which depends on exact parameter positions. So I am retyping the parameter and its locals in place. The parameter order stays as it is, and the dirty-bit masks, such as 0x70 and 0x30 for the modifier slot and the 599186 skip comparison, are untouched. Only the declared type changes, so the bit layout that the doc comments describe still holds. I import androidx.compose.ui.Modifier and drop the ModifierApi import. ModifierCompanion stays imported because it may still be used for the default modifier. I need to check that the default value is assignable to Modifier. If ModifierCompanion or EmptyModifier does not produce a Compose Modifier, the defaults branch will not compile and needs its own adjustment.

This has to happen together with the other places that pass modifiers through: SheetContentLambda's constructors and its modifier field, ButtonKt's helpers such as sheetList, iconLabelButton and avatarItem, and ComponentSupport's stubs. A partial change leaves mismatched signatures. Worse, it would let a ModifierApi reach a cast in renderSheet, which the comments warn would throw ClassCastException during composition. I also need to look at any call sites of AnimatedContent and AnimatedContentLayout in other files to make sure they now pass a Modifier.

A test should compose AnimatedContent with an explicit Modifier and with the default bit set, and check that neither throws. It should also recompose with unchanged arguments to confirm the skip path still triggers. A sheet test should build each SheetContentLambda kind with a Modifier and render it, which pins down that the casts in renderSheet agree with the new type.